When a web page in the browser fragment asks for the camera and the user denies it, either permanently or once, the app should take them to its system settings screen. Today both paths reach it through a helper call with a meaningless null argument. Use the plain app-settings entry point instead.

Right now the camera permission result handler has two denial branches. The never-ask-again branch logs through Logger2. The plain-denial branch logs a P2 `DebugLogEvent` and Logger2. Each branch then calls `PermissionHelper.openAppDetailSettingPage(it, null)` inside `context?.let`. The comment already says both paths should open the app settings screen. What the null second argument is for is unclear. Passing it at both call sites hides the intent. `PermissionHelper` already offers `openAppSettings(context)`, which takes only the context. I still need to check that it opens the same screen and handles a missing settings activity as well as the detail-page variant does.

I'll keep the two branches apart rather than merge them into one call after the `if`, because their logging differs. Only the navigation call changes. The `context?.let` guard stays, so a detached fragment still does nothing. The pending camera request is still cleared after any result. A test should check that both denial branches launch the app settings screen, and that a null context causes no crash.